The view holder used for payment group rows in the payment method list is called PaymentMethodViewHolder2. The name says nothing about what it shows, and it is easy to confuse with PaymentMethodViewHolder, which binds a different item type. Rename it so the name says it holds a PaymentGroupItem. The adapter should use the new name, and nothing about how the rows look or behave should change.

In PaymentMethodAdapter, view type 2 inflates nd_item_payment_method into PaymentMethodViewHolder2. In onBindViewHolder, when the item is a PaymentGroupItem, the holder is cast to that class and its paymentMethod and paymentMethodListener fields are set. Types 0 and 3 use PaymentMethodViewHolder with a different layout. The class itself holds a PaymentGroupItem field, so the "2" suffix hides the one thing that sets it apart from the other holder.

I'll rename the class and its constructor to PaymentGroupItemViewHolder and move its file to match. In the adapter, that means the import, the cast in the bind branch, and the construction in onCreateViewHolder. The local variable is still named paymentMethodViewHolder2. I'll leave it for now to keep this a pure type rename, though it could be tidied later. Renaming the fields too, such as paymentMethod to paymentGroupItem, would touch every caller, so I'll keep them as they are. The layout and the view type numbers stay the same.

Anything else in the project that imports or references PaymentMethodViewHolder2 still needs a look, since it will fail to compile after the rename. That includes other adapters, tests, and proguard or keep rules that name the class. No behaviour changes, so a test only needs to confirm two things: view type 2 still yields the renamed holder bound to the PaymentGroupItem, and a second tap within a second of the first is still dropped.